The three activity-result launchers in the sticker pack details screen, createStickerLauncher, trimVideoLauncher and animatedStickerLauncher, register their callbacks as raw, untyped ActivityResultCallback instances. Each callback takes a plain Object and casts it to ActivityResult by hand. This brings raw-type and unchecked warnings, and it hides the real type of the result from the compiler. The callbacks should be properly typed so the compiler checks the result type. The launchers must behave exactly as they do today.

Right now each of the three launchers passes new ActivityResultCallback() with no type argument to registerForActivityResult with StartActivityForResult. Because of that, onActivityResult takes an Object, and the first statement casts it to ActivityResult. After that the body reads getData() and getResultCode() from the cast result. The contract already produces ActivityResult, so the cast always works at runtime. The cost is a raw-type use, which means unchecked warnings and no compile-time check that callback and contract match.

The simple fix is to parameterize each anonymous class as ActivityResultCallback<ActivityResult> and declare onActivityResult(ActivityResult result) directly. Then the local cast goes away, and the parameter keeps the name result, so every later reference in each body stays valid. I'm sticking with anonymous classes rather than lambdas. The comment above the launchers says the trim launcher's callback refers to animatedStickerLauncher, which is declared after it, and that this works because callbacks run only later. An anonymous inner class reading a field is the form that comment describes. A lambda initializer reading a later-declared field could hit forward-reference rules, so I don't want to change how the callbacks are written beyond their types. Helper methods would also be more change than needed.

Nothing else should need to change. ActivityResult is already used as a type in each body, so it is probably imported already. That is worth confirming when I compile. The registration order of the three fields stays the same, so all are still registered before any launch. Behaviour doesn't change, so a test only needs to pin down that each launcher still gets its RESULT_OK data, with and without a null intent, exactly as before. The main check is a clean build without raw-type warnings on these fields.